The partner list screen no longer lines up with the code around it. The partner row component now takes differently named parameters. The location and contact callbacks have to accept missing coordinates and a missing second contact value. The list's item content is also built through an internal Compose runtime helper and carries integer state flags that nothing needs. I want the partner list (and the matching "all partners" list) to build cleanly against the current row component and nullable callbacks, without internal runtime APIs. The visible behaviour should stay the same: header first, empty message when there are no partners, footer slot, and paging.

Today the class with the unclear name PartnerListScreenPartnerListScreenClosure1x2x1x1 implements Function1<LazyListScope, Unit>. It always emits a header item first. When partnerList is non-null and empty, it also emits an empty-message item, and the footer slot still renders. Each item's content goes through composableLambdaInstance, called with a hard-coded key and an unchecked cast to a composable LazyItemScope lambda. The header closure also receives a `dirty` Int, and the class carries `dirty` and `dirty1` fields. The rows call PartnerItemScreen with partnerItemWithState, isAllowShowDistance and maxDistanceAllow. The location callback is typed (Double, Double) and the contact callback (String, String).

The row component's parameters are now item, isShowDistance and defaultRadius. The callbacks on the screen side are (Double?, Double?) and (String, String?), so this class no longer type-checks against what it is handed. composableLambdaInstance lives in the runtime's internal package. Wrapping with it by hand, plus threading `dirty` bitmasks around, is fragile and is not something app code should do.

My plan is to make the header and empty-state builders plain functions that return @Composable LazyItemScope.() -> Unit. They capture only what they use: addPartnerAction and seeAllAction for the header, partnerState for the empty message. The item calls then pass those lambdas straight as content, so the unchecked casts and the `dirty` fields go away. I could keep the wrapper and only fix the types, but that would keep the internal API and the meaningless flags. The same treatment applies to AllPartnersScreenAllPartnersScreenClosure2x1x1x1 and its header builder. AllPartnersScreen's own callback types also need widening, and its search bar call needs adjusting to that component's current parameters.

Behaviour has to hold across the cases. A null list shows only the header. An empty list shows the header, the empty message and the footer slot. The empty message should pick the plain text when the query is null or empty, and the search variant otherwise. The item keys stay the same. A test should check that the buttons tagged "addPartner" and "seeAll" fire their callbacks, and cover the empty and search-empty texts. It should also check that partners with null coordinates or a null contact value reach the callbacks without failing, and that defaultRadius is passed through to each row.